The live line screen builds its request from a class called IntActionA. That name says nothing about what the class fetches. The same goes for the other IntAction classes and the single-letter client methods around them. The live line code should name what it requests, so readers can follow it without opening the helper.

LiveLineFragment builds its Single with Single.create(new IntActionA(matchId)), subscribes on io and observes on the main thread. The only way to learn that this fetches the latest live line message is to open IntActionA and then follow it into a single-letter method on a class called z. The sibling fragments have the same problem with IntActionB, IntActionE and IntActionF, and they are being renamed together. The client class becomes ApiClient, and its methods become getLiveLineMessage, getInfo and so on.

In this file I change only the import and the constructor call to LiveLineRequest. LiveLineRequest keeps the same shape: it stores matchId and passes it to ApiClient.getLiveLineMessage, printing errors instead of rethrowing them. The schedulers and the DisposableSingleObserver stay as they are. I could call ApiClient directly from the fragment, but a named SingleOnSubscribe matches the other fragments except TipsFragment. I still need to check that no caller references IntActionA. A test should confirm that LiveLineRequest hands its matchId to getLiveLineMessage and that the fragment still receives the result.